Concurrent token refresh requests can each start their own push token fetch, because the guard that should keep only one fetch outstanding can be passed by two callers at once. Exactly one refresh should be in flight at any time, so duplicate fetches and callbacks stop happening.

Right now, when refreshRequired is true, the code reads refreshInProgress outside any lock and returns early if it is set. Only after that does it enter synchronized (PushTokenUpdateStrategy.this) to set the flag to true. clearRefreshInProgress clears the flag under that same monitor. That is a check-then-act race. Two threads can both see false, and then each sets true and starts a fetch. Locking only the write does not help, because the decision is made outside the lock.

The fix I want is to move the check inside the same synchronized block as the set, so that testing and claiming the flag happens as one step under the instance monitor. The verbose log and the early return stay, and the comment gets merged to say both happen under the lock. I keep the same monitor instead of switching to an AtomicBoolean with compareAndSet. That way every access to the flag, including clearRefreshInProgress, uses one locking scheme. I should still check whether any other read of refreshInProgress happens outside the monitor. A test should start many concurrent callers while the fetch callback is held back, and assert that exactly one fetch starts. After the callback clears the flag, a new call should be able to start a fetch again.